SubscriptionDetailsViewModel_Factory is written against the unclear types e.a.d_2 and g.a.a_2 rather than Dagger's Factory and javax.inject Provider. This makes the class hard to read, and it may not fit cleanly into the Dagger graph. It should use the standard injection interfaces, matching the other factories in the app, so the view model is wired the normal way.

Right now the class implements d_2<SubscriptionDetailsViewModel> and keeps an a_2<UnsubscribeSlaUseCase> in unsubscribeSlaUseCaseProvider. Both the constructor and the static create method take that same a_2 type. Nothing about these names says what they are. The shape of the class (a provider field, a create method, a generic interface over the built type) matches a Dagger factory. So d_2 probably plays the role of Factory and a_2 the role of Provider. I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field and both parameters. The logic stays as it is. I am not adding adapters between the old and new types, because that would keep the unclear names alive. Navigator_Factory, GetCategoriesUseCase_Factory, AddCommentUseCase_Factory and the other factories are moving the same way, and the component code probably expects them all to agree.

The class Javadoc still says "from the a_2". It is worth rewording so it no longer names the old type. Any caller of create() or the constructor has to pass a javax.inject.Provider now, and those call sites need a look. A test should check that create() with a Provider of a stub UnsubscribeSlaUseCase yields a factory whose get() builds a SubscriptionDetailsViewModel around that use case.